The server-authentication and log callbacks on the client listener and event interfaces have misleading parameter names (data, version, mask, keyUsage, usedCiphers) that don't match what is passed. Anyone implementing a listener can't tell what they receive. Rename them so the signatures describe the certificate, subject, issuer, host, accept flag and log message.

EngineWrapper implements ClientEvents and forwards fireServerAuthentication and fireLog straight to the ClientListener when one is set. The parameter names carry no meaning for what flows through. The ClientEvents doc comment says the arguments are the server certificate's bytes, subject, issuer and host, and that accept[0] starts as "trusted" and decides whether to continue. Yet the parameters are named version, mask, keyUsage and usedCiphers, and the log text is called version. That mismatch is the whole problem. Types and argument order are already right, so I only rename.

I rename consistently in ClientEvents, ClientListener and EngineWrapper so the implementing class, its interface and the listener agree. Java doesn't tie parameter names across overrides, so callers and existing listener implementations still compile unchanged. The forwarding logic stays the same, including the null check on listener. Other implementors of these interfaces probably deserve the same renaming, which still needs a look. There is no runtime change, so a test would at most confirm that the arguments and the accept array reach the listener unchanged.